The web-view JavaScript bridge has confusing naming. `viewUserInfo` takes a user id but calls its parameter `videoId`, which invites someone to pass the wrong value. `filterTag` keeps its tag-stripped result in a variable called `json` for no reason. Both should read clearly, with behaviour exactly as it is now.

`viewUserInfo` is a `@JavascriptInterface` method. It starts `MyDetailActivity` with the "userId" extra set to its single argument and "target" set to "nearby". The argument is named `videoId`, probably copied from a sibling video handler, so the code looks like it forwards a video id as a user id. The logic is right and only the name is wrong. Renaming the parameter to `userId` changes nothing for the page calling it, because the JavaScript bridge calls methods by position and does not use parameter names. The method name stays the same, so callers are unaffected. `filterTag` removes anything matching `<[^>]*>` and returns the result through a temporary named `json`, which is misleading. Returning the `replaceAll` result directly is clearer and does the same thing.

This is part of a wider cleanup of unclear names and leftovers. Other screens are getting the same treatment, such as pinyin-style local names in the apply form and a redundant cast in search. Behaviour must stay the same. A test should confirm that calling `viewUserInfo` from the page still opens the detail screen with the given id under "userId". It should also confirm that `filterTag` still strips tags, leaves text that has no tags unchanged, and still fails on null input as it does today.